The map presenter's lifecycle and callback methods no longer line up with what the map fragment and the presenter's supertypes now call. Its stop-time cleanup, its refresh and its settings-result callback should run when invoked under the current names and types, so the refresh timer and storage listener are released.

Today BaseMapPresenter does its teardown in onCleanup: it cancels the lifecycle helper's timer task and removes itself from appContext.fileStorage.listeners. The fragment side now forwards its stop to the presenter as onStop, and the lifecycle names there are onDestroyView, onPause and onStop. So the presenter's cleanup should live under onStop with @Override, letting the compiler confirm it really overrides something. refresh2 only calls bindControls; it probably has to be named refresh to satisfy the Refresha… interface the class implements, which I still need to confirm. onResult currently takes AppSettings, but the result listener it overrides seems to deliver an AxisKind now, so the parameter type follows. The body only reads generalMapType and mapPlatform from fileStorage and never uses the argument, so nothing else in it changes.

I rename in place rather than keep the old methods as forwarders, since duplicate entry points could run the cleanup twice. Subclasses that override onCleanup or refresh2, and callers of those names, still need a look. A test should check that stopping the presenter cancels the timer task and removes the storage listener, and that refresh rebinds controls.